Every call to removeOldFile creates its own Timer, and with it a new non-daemon background thread. Each thread outlives its single cleanup task and can keep the JVM from exiting. The 15-minute delayed cleanup should keep working, but repeated calls should not keep piling up threads.

Right now removeOldFile checks that mFolderPath is non-empty. It then builds a RemoveOldFilesTask from mCapacity and mFolderPath, creates a fresh Timer, and schedules the task after CLEAN_DELAY_TIME. A Timer owns a dedicated thread. Nothing ever cancels these timers, so each call probably leaves its thread alive after the task finishes, and that is the leak. FileManagerHelper is a singleton, so the simple fix is one final Timer field that every call schedules onto. I'll create it with isDaemon true so it never holds the process open. I'll also update the doc comment from "a new Timer" to "a shared Timer".

There is a trade-off. A single Timer runs its tasks in order on one thread, and if a task throws, the Timer dies and later schedule calls fail with IllegalStateException. I should check whether RemoveOldFilesTask can throw. The other FileManagerHelper copy needs the same edit. A test should show that several calls schedule tasks without creating extra threads, and that the cleanup still runs after the delay.